The list callbacks update the page status through the refresh helper's `a()` and `a(Class)` methods. At the call site these names say nothing about which state they set. Readers have to guess whether a call shows the list or a status view. The calls should say plainly that they show success or a given status callback.

Today this callback calls `getRefreshHelper(activity).a()` when a refresh returns data. It calls `a(BlankItemDelegate.class)` when the result is null or empty, and `a(SpannableItemDelegate.class)` in `onFailure`. The comment nearby refers to `b()`, so the opaque names leak into the documentation too. I want the helper's API to read as `showSuccess()` and `showCallback(Class)`. That keeps the zero-arg versus class-arg split the code already uses, and only makes it clear.

The pattern repeats in many sibling callbacks: ZuChe, WeiBao, YiZhanShiCar, SelectVehicle, YiZhanShiZuChe, TangShanCar and DiaoDu. All of them have to move together with the helper itself, or the build breaks. The change is a rename only. Branch conditions, the load-more handling, `finishRefresh`, the dismissal of the loading dialog and the toast all stay as they are. Tests should pin down three cases: a non-empty refresh calls `showSuccess`, an empty or null refresh shows `BlankItemDelegate`, and a failure shows `SpannableItemDelegate`.